Log calls in the login helper still pass the hard-coded module name "UEntry" to GEZLoggerManager. Other classes in the same security code, such as the privilege checker, do the same. The module name should have one shared source, so that all log entries from this module are tagged the same way and a rename happens in one place. While touching this helper, the cookie lookup loop should be tidied. None of this should change behaviour.

LoginUtils tags two log messages with the literal "UEntry". One is the warning written when setGlobalUserInformation fails and the user ID is stored in the session as a fallback. The other is the info line recording the login user and IP after a successful login. CheckPrivilege uses the same literal when a resource privilege check throws. Scattered copies like this drift apart, and a module renamed in one place leaves log filters matching on the old tag.

I plan to point these calls at URLServlet.MODULE_NAME, which means importing com.ixrotor.security.servlet.URLServlet into LoginUtils. Putting a private constant in each class would still leave copies. Referencing the servlet's name ties the tag to the module's entry point. I still need to confirm that MODULE_NAME holds "UEntry", so existing log filtering keeps working. I also need to check that importing the servlet class into this utility does not create an awkward dependency cycle.

In getCookie, the indexed loop over request.getCookies() can become an enhanced for loop. The null check on the array stays. The behaviour stays the same: the first cookie whose name equals paraName gets its value set to paraValue and is returned. In the same pass I am simplifying temporaries in CheckPrivilege, UserEntry.validate and EncryptLinkUtils without changing their semantics. A test should check that the log module name used by these paths is still the expected value. It should also check that getCookie with a null cookie array or no matching name falls through as before, and that a match returns the updated cookie.